The diffImpl and patchImpl methods of AccountLevelAlertTO and similar transfer objects cast the result of Util.diff and Util.patch to a type it already has, e.g. (long) on a long result. These casts are noise. Remove them so the code is easier to read, without changing behaviour.

In AccountLevelAlertTO, diffImpl and patchImpl assign threshold and totalDeposits through an explicit (long) cast on the results of Util.diff and Util.patch. Since the call compiles without the cast, Util probably has primitive long overloads that already return long, which makes the cast a no-op. The same pattern shows up in AcceptAccountLevelRequest and AcceptAccountLevelResponse for timestamp, in QuizQuestionsRequest for quizStage (there the casts are on the int arguments), and in UpdateUserSettingsRequest for the TransferObject data field. So I treat this as a sweep across several transfer objects rather than a change to one class.

I leave the casts on level, the enum fields and the nested transfer objects other than the TransferObject data field alone. Those calls probably resolve to an Object-returning overload, and there the cast is required. The real risk is overload resolution. If dropping a cast made a call bind to a different Util method, for example a boxed or Object variant, the diff and patch semantics for these fields could shift quietly. I need to confirm that each call still binds to the same overload. A round-trip test that diffs and then patches these objects, including a zero or unchanged long value, would pin down that the output stays the same.